The favourite drivers list draws wrong star ratings once rows are reused while scrolling. A row first drawn for a five-star driver and then reused for a two-star driver still shows five gold stars, so ratings are misleading. Separately, opening the favourite drivers or order history screen from the drawer and leaving before the server answers can crash the app on a background thread. Both lists should always show each driver's own rating and should tolerate late answers without crashing. The tests should pin both behaviours down.

Today the adapter in FavouriteDriversFragment only loops up to driver.Score and sets those stars to R.drawable.star. It never resets the remaining stars, so a recycled view keeps whatever the previous driver left behind. The existing test, favouriteDriversAreListedDeletedAndContacted, rates both JAMES and PRIYA at 5, which is exactly the case where the leak cannot be seen. I'll rate James 5 and Priya 2 instead. Then I'll get the adapter's view for position 0 and pass it as convertView for position 1. That forces the reuse path no matter how the ListView happens to lay itself out. On that row, star_two should be created from R.drawable.star and star_three from R.drawable.star_grey_big, which I can check through the shadow drawable's getCreatedFromResId. The fix walks all of holder.listStar and picks gold or grey for each one.

The crash comes from onResponse running on OkHttp's thread and calling getActivity().runOnUiThread after the fragment has been torn down, when getActivity() is null. showAlertDialog has the same exposure. I'll capture the activity once, return if it is null, and guard showAlertDialog the same way. I also want the list the adapter shows to change only on the main thread, so filling listFavDrivers and listHistoryOrder moves into the runOnUiThread block. Clearing those lists in onCreateView stops entries from being added twice when the view is rebuilt. OrderHistoryFragment gets the same treatment. Failures now also show an alert, guarded, and unsuccessful bodies are closed.

To test the late answer, RegistrationTest already has an inline pattern: it swaps the default uncaught-exception handler, holds the server lock while it acts and destroys the activity, then waits. I'd rather not copy that a third time. I'll lift it into AppTestCase as crashWhenAnsweredAfter, which takes a Callable and returns whatever crashed, or null, and rewrite the registration test on top of it.

The new test sets up a favourite and a finished trip via driverOrder, so both lists get non-empty answers and reach the code that touches the activity. Then, for drawer items 1 and 2, it builds a fresh controller and, while the server is held, picks the item and pauses, stops and destroys the activity. It asserts nothing crashed. I'm assuming item 2 is order history; I still need to confirm the drawer order.